The blog row shows its last update as a formatted date, while other screens are moving to relative "time ago" text, so the app looks inconsistent. The follow/unfollow confirmation toast and its log line also need to match the helper API now used elsewhere. Blog rows should show relative update times and the bottom-positioned toast.

Today BlogItemView fills updateView with Formatting.formatDate(blog.getUpdated()). Other places such as the blog rows in UserView and the post timestamps in TextPostDetail are switching to Formatting.timeAgo, so this row should follow. The follow button's click handler flips the local following flag, calls TumblrLoader.followBlog or unfollowBlog, and swaps the label between "Follow" and "UnFollow". It then logs through Logger.log and shows ToastHelper.show. Those helper calls are being renamed across the project: warnings become Logger.warning, and toasts split into showTop for the activity's warnings and showBottom for ordinary confirmations. So here I use Logger.debug and ToastHelper.showBottom.

The label text, the flag logic and the server calls stay exactly as they are. That includes the existing caveat that the label reflects only the local flag. Only the helper names and the date formatting change. I still need to check that timeAgo accepts whatever type getUpdated returns. A test should pin down that toggling twice shows "Follow X" and then "Unfollow X" toasts at the bottom, and that the update label reads in relative form.